The money home tab's banner slideshow misbehaves in a few ways. Each time the banner data reloads, for example when the network drops and comes back, another background slideshow thread starts and the old ones keep running. Closing the screen leaves the slideshow thread and the network-state receiver alive. With five banners, paging forward and then back to the first one can crash because a page view is added to the pager a second time. An empty banner list can also break the slideshow tick. The screen should run at most one slideshow and page through any number of banners cleanly. Leaving it should release the slideshow thread and the network receiver.

Right now `startPlay` creates a fresh single-thread scheduled executor on every call and overwrites the field. Any earlier executor is never shut down. Because `initUI` runs again after each network recovery, the slideshow threads pile up. `stopPlay` calls `shutdown` with no null check. The fragment's teardown, which destroys bitmaps and clears `displayedImages`, never unregisters `netStateReceiver` and never stops playback, so both outlive the screen. I'll have `startPlay` call `stopPlay` first, make `stopPlay` tolerate a null executor, and call both `unregisterReceiver(netStateReceiver)` and `stopPlay` in that teardown. I still need to confirm that the receiver is always registered before teardown runs, because unregistering a receiver that was never registered throws.

In `instantiateItem`, the adapter adds the page only when `container.getChildCount() != imageViewsList.size()`. That check only works while every page is in the container. With five banners and a small offscreen window, a page the pager has let go probably stays attached to the container. The child count stays below five, so returning to that page tries to add a view that already has a parent, which throws. Checking the page's own `getParent() == null` is the precise condition: add the view only if it is not attached yet.

`SlideShowTask` computes `(currentItem + 1) % imageViewsList.size()`, which divides by zero when the list is empty. I'll read the size once and skip the tick when it is zero.

Tests should cover three things. Turning five banners through pages 1, 2, 1, 0 should end on page 0 without an exception. Repeated offline/online cycles should leave exactly one extra scheduled-executor thread, and finishing the activity should return the thread count to its baseline. After finishing, none of the fragment's receivers should remain registered.